Several chat screens, including ChatHomeEntry, take parameters typed with the opaque androidx.compose.animation names c0_2 and g_2. These names are unclear and probably do not line up with the real Compose API. The signatures should use the proper shared-transition scope and animated-content scope types, so callers know what to pass and the code compiles cleanly against the library.

ChatHomeEntry currently types visibilityScope as c0_2 and contentScope as g_2, both imported from androidx.compose.animation. I can't tell what these identifiers mean from their names. In other files, the same pair sits where a SharedTransitionScope and an AnimatedContentScope clearly belong. For example, the discovery and profile items already import SharedTransitionScope and pair it with an animatedContentScope parameter typed g_2. So the intent is plain: c0_2 maps to SharedTransitionScope and g_2 maps to AnimatedContentScope. I'll replace both the imports and the parameter types with those real Compose types. Keeping local aliases would only hide the meaning.

Only the types change here. The parameter names and order stay as they are, so callers that already pass these scopes need no new arguments. Sibling chat entries and state holders, such as chatDetailPaneContent and ProfileBackEntryState, use the same aliases, as does androidx.lifecycle.c0_2 standing for ViewModelProvider. All of these need the same treatment so the types agree across call sites. A compile of the chat module is the main check, along with confirming that no c0_2 or g_2 imports remain.